The tournament repository interface, TournamentRepo.TournamentRemoteData, declares its calls with types named `g` and `i`, imported from io.reactivex and com.google.gson. Those names are unclear and do not match what the rest of the codebase expects. Readers can't tell what these calls return or take, and the module doesn't line up with the real RxJava and Gson types. Each call should plainly return a single asynchronous HTTP response carrying a JSON object, and take JSON bodies where needed. That makes the tournament booking code readable and buildable again.

Every method on TournamentRemoteData is declared as returning `g<Response<i>>`. Three calls also take an `i` as the request body: cancelTournamentBooking, getTransactionDetail and getBookingDetail. The interface's own comment says those bodies are "of the response payload type", so `i` is the JSON payload type on both sides. The use case chains `.k(...)` on these results and turns each response into a Resource. That is a one-shot transform of exactly one HTTP response. The meaning is clear enough: a single emission carrying a Retrofit Response of a Gson JsonObject.

I'm choosing Single over Observable or Maybe because each call yields exactly one response or one error. The use case's mapping already assumes that, and `.k` becomes `map`. For the payload, JsonObject is the right Gson type, since callers build the bodies by hand as objects. Only the type names change. Parameter lists, method names and their order stay as they are, so callers need no edits beyond the types.

This interface doesn't stand alone. TournamentRemoteImpl implements it and has to switch its signatures and imports in step. TournametRemoteApi declares the Retrofit endpoints and needs the same return and body types. Its annotations should also use the readable retrofit2.http names: GET, POST, Body and HeaderMap. The relative paths stay unchanged, and so does the odd body-before-headers order on cancelTournamentBooking. TournamentUseCase needs Single and `map`, and its Koin accessor should become `getKoin()` returning `org.koin.core.Koin`. Other callers probably need a look too. For a test, I'd stub TournamentRemoteData to return `Single.just(Response.success(someJsonObject))`. Then I'd check that togglePointBlock and bookTournament emit the Resource that handleResponse produces for the matching ResultStatus.